The sign-in sync test only checks that plans end up in the database. It does not show that signing in runs a full login sync, one that also stores the coach's club and the coach's clients before the coach is let into the home screen. Without that coverage, a regression can go unnoticed: the access screen could let the coach through before the club or client data is stored. The test should prove that signing in stores the club, the clients and the plans.

Today `syncAfterSignInFillsTheDatabase` stubs two plan endpoints, signs in through `signInAndSync`, and checks the stored plans with `storedPlan`. It asserts that plan 502 is named "Platform plan", that plan 501 is named "Own plan", and that 501 is marked as mine. Nothing about the club or the coach's clients is checked. The doc comment on `signInAndSync` also describes the old flow, where the coach home queues a sync when it opens. It does not say that the access screen waits for the login sync to finish before letting the coach in.

My plan is to rename the test to `signingInRunsTheLoginSync` and stub two more endpoints. The first is club 5, using `ClubJobsTest.club` with "Harbour Gym". The second is a client record for Bea Stone (member 31, user 131) under coach 7. After signing in I want to assert that the `club` and `coach_client` tables hold those values. Adding a repository accessor for each table would be heavier. Instead I'll add a small `stored(table)` helper that reads every column of every row straight from `Virtuagym.database` with a raw query. It maps blob columns to an empty string so `getString` never hits a blob, and it loosely checks that a value is present, which is all this test needs. I'll put the list itself in each assertion message so a failure shows what was actually stored.

I'll drop the "Own plan" name assertion. The `isMine` check on plan 501 already proves that the own plan was stored. I'll also update the comments in `signInAndSync`: the login sync's finished run leaves the queue once the coach home queues its own sync, and `StartApp.awaitSyncs` still waits for whatever was queued in the meantime. The part I'm least sure about is whether the login sync requests exactly these paths, `/api/v0/club/5` and `/api/v1/club/5/coach/7/clients/31`. I need to check that against the sync code before trusting the test.